The eSIM buttons layout (ElraliaEsimButtonsLayout) no longer fits the shared UI and helper code it calls. The primary button composable, the inverted button's parameters, the wording lookup call and the fragment-opening helper have all been reworked, so this screen stops the app from building. Please bring the layout in line with the current shared APIs so the project compiles again. Nothing the user sees or does should change: the same buttons, texts with their " >" suffixes, QR scan actions and the re-register web view for PUC and non-PUC users, preactive or not.

Right now the layout picks its buttons by `currentUserType` and the preactive and provisioning state. A preactive PUC user gets one scan button that calls `viewModel.showQrCodeScanner(false, false)`. A preactive non-PUC user gets an inverted button with no click handler, then a free-text `Text`. An active PUC user whose provisioning input is not `EsimProvisionStatus.Installed` gets a resend/re-register button and an inverted scan button that calls `startQrCodeScan(false)`. The non-PUC branch shows `ElraliaEsimInstalledInfoLayout` plus a button that opens the same re-register web view. Each text comes from `WordingManager.getInstance().tr2(...)`, and each re-register click builds a `Bundle` and calls `NavigationManager.openFragment` with `GenericWebviewFragment`.

The shared pieces under this code have changed. The primary button composable is now `PrimaryButtonWithDrawable`, in PascalCase like other composables, and its parameters are named after what they do: `text`, `onClick`, `iconRes`. They replace `title`, the misleading `documentAccess` and `productDrawable`. `PrimaryButtonInvertedWithDrawable` keeps its name, but its parameters are now `text`, `color` and `icon`. The wording accessor this file uses is now `lookup`. `openFragment` now expects an extra trailing argument. Nearby call sites are being moved the same way, for example `tr2` becoming `lookup`, property access replacing getters, and other lowercase composables becoming PascalCase. So this file is a mechanical follow-up, not a redesign.

I'll rename in place rather than add wrappers or aliases under the old names. Keeping `primaryButtonWithDrawable` or `tr2` alive would leave two spellings of the same thing and undo the point of the cleanup. The two button composables end up with different names for their icon argument, `iconRes` on one and `icon` on the other. I follow each signature as it stands and don't try to unify them here. For the new `openFragment` argument I pass `-1` in both re-register handlers. That is probably a "none/default" sentinel, but I still need to check the helper to confirm that `-1` keeps today's behaviour and doesn't, for instance, change the container or request code.

Behaviour has to carry over exactly. The " >" suffix is still added after the lookup, outside the wording call. The non-PUC preactive inverted button still gets no `onClick`, so it keeps acting as a label. The re-register handlers still cast `context` to `AppCompatActivity`, so a host that isn't one still throws on tap. I'm not changing that here. The bundle keys "FragmentToolbar", "WebViewUrl" and "loadInitialInternal" and their wording keys stay as they are. The PUC scan paths keep their different view-model calls: `showQrCodeScanner` for preactive, `startQrCodeScan` otherwise.

The other thing to watch is whether `lookup` returns what `tr2` did for these keys, especially for `puc_link_reregister`, which supplies a URL rather than display text. If `lookup` handles missing keys or formatting differently, the web view could get a different address. That needs a look in `WordingManager`. The imports only need the new composable name; the rest of the file's imports stay as they are.

The first test is that the module compiles. Past that, a Compose UI test per branch should check that the expected button texts appear with their " >" suffixes. It should check that the preactive PUC scan button triggers `showQrCodeScanner(false, false)` and the other scan button triggers `startQrCodeScan(false)`. And it should check that tapping re-register opens `GenericWebviewFragment` with the three bundle entries and the `-1` argument. A check that the non-PUC preactive inverted button does nothing on tap would guard against a click being wired to it by accident during the rename.